DeferredAction still targets an older set of callback and helper types. It invokes callbacks through run(), compares keys through a local string-equality helper, and treats the dismiss path's collaborators as a click handler and a focus handle. The surrounding code now expects the Kotlin-style invoke() callback shape, a coroutine scope and a host state object. DeferredAction needs to match those types, or the dismiss action no longer compiles or behaves correctly.

DeferredAction holds untyped fields and casts them per kind. The dismiss branch hides the visible flag, runs the dismiss callback, launches a SheetTask on the handler, clears focus, and hides the keyboard when one is present. The rest of the project has moved to a callback interface whose single method is invoke(), so both the override here and the dismiss.run() call have to become invoke(). The launch target is really a kotlinx CoroutineScope, not a ClickHandler, and the focus collaborator is now a HostState. Clearing it becomes HostState.reset(focus, 1) rather than FocusHandle.clear. The meaning of the second argument is unclear to me, and I want to check it against the HostState definition before relying on it. The key comparison in the other branch switches to Intrinsics.areEqual, which should keep the same null-tolerant equality semantics as the old helper.

I am deliberately keeping the order of the dismiss steps the same: flag false, dismiss, sheet launch, focus reset, then keyboard hide guarded by the null check. The comment documents that order. The callers that construct DeferredAction and pass these values probably need matching updates, and ActionCallback's declaration must rename its method. A test should check that dismiss sets visible to false before the callback fires, launches the sheet task, resets host state, and tolerates a null keyboard. It should also check that the key branch updates holder.key only when the key differs.